The weather entity classes extend an opaque base type `k0` and, in their constructors, cast to an unclear type `m` and call `b()`. They should be written against Realm's ordinary, readable object and proxy types. This keeps the models understandable and lets them build and persist with the normal Realm library, with unchanged behaviour.

Today `WeatherDataBean` extends `k0`. Its constructor checks `this instanceof m` and then calls `((m) this).b()`. The comment says Realm proxy objects need initialising first, so I read `k0` as the Realm object base, `m` as the proxy interface and `b()` as the context-injection hook. Nothing in the names says so, though. I want `RealmObject` as the base and `RealmObjectProxy` with `realm$injectObjectContext()` in the guard, with the same structure. I am not dropping the constructor hook or replacing it with a different init path. The guarded call is what the comment asks for, and keeping it leaves managed and unmanaged construction behaving the same.

A bean made with `new WeatherDataBean()` is not a proxy, so the branch is skipped. Fields still stay null or 0, as the class comment promises. `AlarmsBean` is also decoded outside Realm, so that path must keep working.

Every entity in this package needs the same edit: `AqiBean`, `WeatherBean`, `AlarmsBean` and the rest. Other code that still mentions `k0` or `m` needs a look.

A test should construct each bean directly and see empty fields. It should also round-trip one bean through Realm, which exercises the proxy branch.